A store path that ends up with no steps, such as after removing its only step or taking its parent at depth 0, should behave as the root. Right now getName, getNameEncoded and getFullPath fail on an empty step list instead of returning "" and "/". Also, building a child of the root by name and asking for its CAM query fails when the first step is not an XPath step. The query should come back as "/directory".

In CMStorePath, getName, getNameEncoded and getFullPath only guard against a null fullPath_. A non-null but empty list reaches get(size() - 1) and throws, and the comment in getName openly assumes this never happens. It does happen: removeStep(0) on a one-step path, or getParent(0), probably leaves an empty list rather than null. The CAM query method already treats null and empty the same way and returns "/". So I'll use that same combined check in all three methods, keeping "" for the names and "/" for the full path. I also drop the stale comment.

The second issue is in the CAM query code that handles a single step. It casts fullPath_.get(0) to CMStoreXPathStep to look for an identityObjects() predicate. A child created with getChild("content") from a CMStoreXPath root probably holds a plain CMStorePathStep, so that cast throws. Guarding with an instanceof check lets plain steps fall through to normal resolution. In CMStoreXPath, the current-user check also casts the first step to CMStoreXPathStep. It only reads bCurrentUser_ and bCurrentSession_, so it can cast to the base CMStorePathStep instead. A test should pin down three things: "/" and "" after removeStep(0), "/" for getParent(0), and "/directory" for the CAM query of a root child.